Code that opens the copy/move progress dialog is inconsistent. Some callers use a nested `CopyFileDialogFactory` with a `create` method, others use `newInstance`, and at least one passes `onDismiss` where others pass `onCancel`. We want one documented way to build this dialog so callers stop diverging.

In the SD card transfer callback I build the dialog through `CopyFileDialogFactory.create`, with a title taken from `mainViewModel.isCopy` and an `onCancel` that cancels `operationRef.element` and clears it. Across the project, other callers reach the same dialog through `CopyFileDialog.CopyFileDialogFactory.create`, `.newInstance`, or an imported nested factory. Parameter names also differ: `onDismiss`, `onCancel` and `onClickListener` all appear. These are several spellings of one job, which makes the cancel behaviour hard to follow.

I'm settling on a single companion-style `CopyFileDialog.newInstance` entry point and dropping the nested factory. That means updating the import and the call here, and doing the same in every other caller, including the one that passes `onDismiss`. The names `onCancel` and `onClickListener` still both appear, so I need to confirm they match what `newInstance` actually accepts. Only the construction call changes here. The title choice and the cancel lambda stay as they are. A test should check that cancelling the dialog still cancels the operation and leaves `operationRef.element` null afterwards.